trimSilenceLoose in SoundEffect does not trim correctly. The starting value for the minimum search is negative, so no track or loop bound can lower it. The later "nothing found" check compares against a different, unrelated number. Trimming should find the smallest bound and skip cleanly when there is none.

Right now trimSilenceLoose starts trimStart at -843909771, a negative value. It then lowers trimStart to any track's loopEnd / 20, or to loopStart / 20 when loopStart < loopEnd. A loopEnd / 20 smaller than that negative start is unlikely, so the minimum probably never changes. The early-return guard then checks trimStart against 107777404, which is not the starting value, so the "no candidates" case is never recognised. The function goes on to trim with a garbage offset.

I'll use one large positive sentinel, 9999999, both as the start of the minimum search and in the guard next to the existing zero check. A single shared value is what keeps the two places consistent. A test should cover a sound with no non-null tracks and no valid loop, which must return 0. It should also cover tracks with differing loopEnd values, where trimming must use the smallest loopEnd / 20. I'd also check the case where loopStart / 20 is smaller than every track's bound.